The teams ranking page shows a blank add button that does nothing, and it sits over the ranking list. On this page it should not be visible. The join test should fail if that button is shown while the ranking is displayed.

TeamsRankingJoinTest opens the teams ranking page from the dashboard and checks that "Night owls" and the score "11000.0" are shown. It then gets the TeamsRankingBinding, takes rankingList, and taps the Night owls row to reach TeamSummaryFragment. The test never looks at addButton, the button in the same binding. So a blank button with no action could sit over the list and the test would still pass. I want the test to pin down that this button is hidden while the ranking is up.

I'll add assertFalse on addButton.isShown, using the same binding lookup, right after the ranking content is confirmed and before the tap. At that point the page is fully shown and still in front. isShown is the right property and not visibility alone, because isShown also counts a hidden parent. The assertion only passes if the layout or the fragment really hides the button, and that still needs a look in the layout. assertFalse needs its import.